The same MeasureSpec expression is copied into the onMeasure of SquareImageView and three custom views, ConfigurableBreathingView, SevenEightFourBreathingView and FriendCircleView. It reads a spec's size and counts an unspecified side as unbounded. Four copies can drift apart, so the rule should live in one shared place. Measuring behaviour must not change.

Today SquareImageView's onMeasure turns each spec into a comparable size by hand. If the mode is UNSPECIFIED it uses Integer.MAX_VALUE, and otherwise it uses MeasureSpec.getSize. It then picks the height spec when the width is at least the height, with a special case for a positive width over a zero height. The other square views repeat the same two lines word for word before their own comparisons. I will add a static helper, getMeasureSpecLimit, to the existing ViewUtils class, next to its other view helpers, and call it from all four places. I am not pulling the whole "measure square" decision into one method, because each view compares differently. SquareImageView has the zero-height case, ConfigurableBreathingView chooses a "smaller" spec, and the others branch on less-than and greater-than.

Each caller needs the ViewUtils import. ViewUtils must use View.MeasureSpec, since it is not a View subclass. The helper has to match the old expression exactly for EXACTLY, AT_MOST and UNSPECIFIED modes. A unit test should check that UNSPECIFIED gives Integer.MAX_VALUE and that the other two modes return the spec's size, including zero.